The fields holding a word's audio file id and its playback position are named `type`, `difficulty`, `wordIndex`, `wordType`, `synonym` and `meaning`. None of these says what the field holds. The names should say it, so that playback code reads correctly and cannot be misread. Behaviour should not change.

Today playAudio in TestActivity reads q.type as the wave-file id and q.difficulty as the track position. It passes them to database.getWordWavePoint and getWordFileName. The comment even has to say "track difficulty", which shows how misleading the names are. The same confusion shows up across WORD_INFO and HOT_INFO. There `type` carries the waveFile column, `wordIndex` carries enPos, `wordType` carries chPos, and `synonym` and `meaning` carry the track lists. The fix is a pure rename: `waveFile` and `playPos` in QUEST_INFO, and matching names in WORD_INFO and HOT_INFO. I won't add getters or remap values.

Here I only change the field references and the comment. The range lookup, the early return on null, and the seconds-to-milliseconds conversion stay as they are. Every other reader has to change at the same time: WordActivity, ReadActivity, and the LocalDatabase loaders and writers. Other places that use these fields still need a look. A test should confirm that the right audio range still plays for a question.